In the 问答 tab, confirming a filter that matches no questions does not properly empty the list: rows from the previous filter can stay on screen. The list should clear and show the no-data view, so users are not shown answers to a filter they no longer have.

The existing test, filterAfterLoadMoreStartsOver, only covers one case. It pages to the end, applies a filter that has a match, and checks that the list restarts at that single row. Nothing covers a filter that returns nothing. The likely cause is that the list code handles an empty page as "no more data" rather than as "replace everything." Under that logic the adapter keeps its old rows, even when ll_noData is shown. I still need to read the fragment's load-result handling to confirm this. The fix is to treat an empty first page as a full reset, so the rows are cleared and the empty view comes on. It should not be treated like an empty load-more page, which must leave the current rows alone.

For the test, I extend the same scenario rather than writing a new one. The state left by the first filter, with one visible row, is exactly the state that must be wiped. I open ll_shaixuan again, pick the second type in gridview_type, and confirm. Then I wait until the adapter count is 0 and ll_noData is visible at the same time. Checking both matters. Checking only the empty view would pass even if stale rows stayed in the adapter. The dealer tests get the same kind of paired check.